Subclasses of AGPBaseActivity name the parameters of their handleResultFromPlatform override in different ways. This one uses openFlag and action, and others use userId, type or code, or bare i and i2. The names should be consistent and say what each value holds, so readers stop mistaking the request action for a response.

In this activity the override takes openFlag, action, resultCode and resultContent. It compares action against Action.Request ordinals: CAPTCHA_SEND_FOR_PASSWORD_RESET only toasts the content, and RESET_PASSWORD_MAIL checks resultCode against Action.Response.SUCCESS. So the second argument is the request being answered, and the bare name action hides that. The first argument is never read here. Other screens call it userId or type, and the authentication screen closes when it is 0 or 2, which suggests it is a state value and not a flag or an id.

I rename the first two to state and requestAction and leave the body's logic as it is. The same rename goes into the guest-bind, modify, authentication and user-center activities, including their javadoc @param tags and comments. The base class declaration probably needs the same names too, which still needs a look. Java ignores parameter names when matching overrides, so nothing changes at runtime and existing tests should pass unchanged.